The update-check code no longer builds. The two listener classes that react to update events call helpers on the update checker that they cannot reach, and both they and the checker use accessor names that the settings, node-change and release types do not offer. The result dialog and the "mark this release as notified" call also refer to things that do not exist. I want the update check to compile and behave as before. It should decide whether an upgrade is allowed, build the visit and download links with referrer parameters, and show the result dialog with its "download automatically" option.

In `UpdateChecker`, the check is skipped only when the mode is NONE and the local build is not a release. `canUpgradeTo` rejects a commit that has no update info, a local build with a null build number, a local build number greater than or equal to the remote one, and a local build below the update's line. The message builders and `appendReferrer` are private. `appendReferrer` adds the referrer with "&" when the URL already has a "?", otherwise with "?". `onCheckFinished` switches the mode to DOWNLOAD when the dialog reports that a download was requested.

The callers do not match that. `ModelEventAdapter` and `UpdateCheckHandler` call `UpdateChecker.canUpgradeTo(owner, event)`, `UpdateChecker.appendReferrer(owner, url)`, `UpdateChecker.buildVisitMessage(owner, info)` and similar. These are static two-argument forms that do not exist, and the real methods are private. On top of that, the checker itself uses accessor names the model types do not have. It calls `getUpdateCheckMode`/`setUpdateCheckMode` on the settings, and `getUpdateInfo`, `getVersion`, `getBuild`, `getDownloadUrl` and `getMessage` on `NodeChange`. The types that exist expose `getMode`/`setMode`, `getFormat`, `getName`, `getNumber`, `getUrl` and `getDescription`. The handler also builds an `UpdateDialog`, calls `setResultHandler` and `markNotified`, and reads `getSummary`. In the adapter, `getUpgradePolicy()` is compared against `UpgradePolicy.DOWNLOAD`.

I could add static bridge methods that take the checker as their first argument, which is what the call sites seem to expect. That would keep a second, odd-looking entry point for every helper. It is cleaner to drop `private` from `onCheckFinished`, `canUpgradeTo`, `buildVisitMessage`, `buildDownloadMessage` and `appendReferrer`, so they become package-private, and have the listeners call them on the instance. Package-private keeps them inside the package while letting the two listener classes in `talvatra` reach them. `describeAvailableUpdate` and `describeUpgradePolicy` really are static and stay that way.

Beyond the visibility change, I rename every accessor in the checker to the names the types actually offer, without touching any logic. The same goes for the listeners. The adapter compares `settings.getMode()` with `UpdateCheckMode.DOWNLOAD`. Its `target` field probably needs the type that really provides `enqueue`, which here is `Logger4`; that name is unclear and is worth a look. The handler uses `getTitle`, `open(DialogResultHandler.NO_OP)` and `settings.addKnownInfo`. The dialog class has to exist. `onCheckFinished` already takes an `UpdateCheckResult` and reads `isDownloadRequested`, so I write that dialog. It takes a headline, summary, link text, optional policy, site URL, a flag for whether download is offered, and the dialog host. It shows the checkbox only when download is offered. It records the checkbox state when it closes and opens the site when the primary button is pressed.

There are edge cases to keep in mind. The checkbox is created only when download is offered, so in the other cases `downloadRequested` stays false and `onCheckFinished` leaves the mode alone. In the handler, `onCheckFinished` is called only on the non-upgradeable node-change path. The release paths do not feed back into the mode, so nothing changes there.

Tests should pin down each branch of `canUpgradeTo`: a null update info, a null local build number, equal build numbers (rejected), a local build below the line (rejected), and a strictly newer compatible build (accepted). For `appendReferrer`, a test should cover a URL with and without an existing query. For `onCheckFinished`, a test should check that the mode becomes DOWNLOAD only when the result reports a requested download. For the startup gate, a test should confirm that mode NONE still lets a release build check.